The session tests only check that a session ended by another phone is picked up while the app sits in the foreground. Two paths are not covered. One is an end that the watchdog finds while the app is in the background, which should post a notification and then show the end screen on return. The other is the phone dropping offline mid-session, which should end the session after the offline timeout. Both need regression tests.

Right now the only end-of-session test, anEndByAnotherPhoneIsFoundByTheWatchdog, builds its own POST to /session/end against localhost and server.port. It then idles for Config.sessionWatchdogTimerPeriod and checks that the pager is on page 7 with the "ended by Bob" text. I want two more tests that also need another phone ending the session at the server. So I'll pull that request into a private helper, endAtServer(name), and build the URL from Config.serverUrl so it matches what the app itself talks to. I'm probably assuming the harness points Config.serverUrl at the test server, and that still needs a check.

For the background case I pause and stop the activity controller after the server-side end. Then I idle for one watchdog period and wait until the shadow NotificationManager holds exactly one notification. After controller.restart().resume() and an idle, the test should pin page 7, the "ended by Bob" text, and that the notification count is back to zero. Clearing that notification on return is part of the behaviour I want locked in.

For the offline case, the harness now has setOnline, which DiscoveryTest also uses instead of its inline ConnectivityManager shadowing. I go offline during the session and idle for Config.offlineTerminationTimeWindow. Then I assert the state is AppState.sessionEnd and the end text names Ann. That means the local user is credited with ending it. I'm assuming Ann is the harness's own user name, which is worth confirming before relying on it.